ItemEditActivity refers to its layout, toolbar view and title string by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell from the code what they point to. They should use named references, like the other activities.

Right now onCreate passes 2131624001 to setContentView and 2131430403 to findViewById for the Toolbar. It passes 2131951709 to getString for the action bar title. These are raw integers baked in from one build's resource table. The build tools assign those numbers again at each build, so any added or removed resource can shift them. The activity would then inflate the wrong layout, get a null or wrong toolbar, or show the wrong title, and the compiler would not complain. The fix is to use R.layout.activity_single_fragment, R.id.toolbar and R.string.item_edit_title. The same layout literal already maps to R.layout.activity_single_fragment in the customer and location activities, and 2131430403 maps to R.id.toolbar in the asset and customer details activities.

Behaviour should stay exactly the same. That includes the early finish when the item id misses and the null check on the toolbar. The file may need an import of the app's R class; AssetMoveActivity needed one, so I should check. The string item_edit_title also has to exist in the resources. A test should confirm the activity inflates, finds the toolbar and shows the expected title.